The dragon knight's renderer and entity code is full of casts that do nothing. The renderer is cast to RenderLivingBase before it goes to the held-item and armour layers. The three sound getters cast their registry result to SoundEvent, which it already is. As a result, a whole import exists only to support those casts. The sibling mob classes have the same clutter. I want this class cleaned up so it reads plainly, with no change in behaviour, rendering or sounds.

Right now registerRenderers builds an anonymous RenderBiped and hands it to new LayerHeldItem and an anonymous LayerBipedArmor. Each time, it first casts it to RenderLivingBase. RenderBiped is already a RenderLivingBase, so the cast is an upcast and has no effect. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. These methods already declare SoundEvent as their return type, so the lookup presumably returns that type too. Once the casts go, nothing in the file uses the RenderLivingBase import and it can be dropped.

I only remove the casts and the import. I leave the lookup itself alone, even though an empty ResourceLocation probably resolves to no real sound. Changing what the sounds are would be a behaviour change, not a cleanup, and it belongs in its own task. The same goes for the unnamespaced texture path "dragon knight.png". The armour layer's override of func_177177_a with ModelBiped(0.5F) and ModelBiped(1.0F) also stays exactly as it is.

This class has no explicit @Override on these methods, unlike the decayer and demon, and I am not adding any here. The decayer, demon and sandman classes get the same tidy-up in parallel. If the build compiles with the casts gone, that confirms the types. There is no new logic to unit test. A manual check that the knight still renders with held items and armour is enough.